The meeting UI tests still go through the MeetingRig helper to post to the backend, and they read the run suffix from MeetingRoom. Both jobs belong elsewhere. Posting to the backend belongs with the Backend client. The run identifier belongs with the screens-level test support. Cleaning this up keeps the test helpers single-purpose, so that the camera control panel test no longer depends on MeetingRig.

The camera control panel test builds its EZVIZ serial from MeetingRoom.RUN. It puts the camera into the meeting through MeetingRig.post against the join-meeting endpoint, passing the room's user and the camera id. The other camera tests (preset, camera list, add camera) follow the same pattern and are moving the same way. In those tests the run identifier is now read from MeetingScreens.RUN and the posts go through Backend.post, which already takes the path, the user and the body. MeetingRig is then just a wrapper this file no longer needs, so I drop its import. I add an import for MeetingScreens, which lives in the ui.meeting package next to MeetingRoom.

I keep MeetingRoom for the room itself and for seedHallCamera, because only RUN and the post move. Backend is already imported here, so only the MeetingRig import goes. The rest of the test stays as it is: it waits for the camera row, clicks it, and waits for a YsyCameraFragment with a view. The serial still has to be unique per run, so it must come from the same RUN value the other tests now use. Otherwise seeded devices from different runs could collide. Whether MeetingRoom.RUN and MeetingRig can be removed entirely still needs a look at the other users.